The battery state helper in BatteryUtils decides between isInteractive and the older isScreenOn using its own DeviceApi check. We want that choice to rely on the standard Play Services platform-version helper, so the version logic is shared and maintained in one place, not by hand.

Today the method that packs the charging and screen state into an int ORs in 2 when the screen is considered on. It decides how to ask by calling DeviceApi.isInteractiveSupported(): if true it calls powerManager.isInteractive(), otherwise the older powerManager.isScreenOn(). The value -1 still comes back early when the state can't be read. The rest of the method, including the charging bits, stays as it is. The project already pulls in Play Services, so PlatformVersion.isAtLeastKitKatWatch() gives the same API 20 gate that isInteractive needs, and I'd rather use that than keep a homegrown helper.

I'll add the com.google.android.gms.common.util.PlatformVersion import and swap the condition in place. Afterwards I still need to check whether DeviceApi has other callers before deleting it, and confirm its threshold really matched API 20. A test should pin down that on API 20 and above isInteractive is used, below it isScreenOn is used, and that plugged in with the screen on still gives 3.